In AuthManager the two token fields have misleading names. `tokenHolder` holds the access token, its secret and its verifier in the preferences. `tokenStore` is the file cache that holds the request token only while the user authorizes it. The names suggest the opposite roles, and call sites in the access-token callback, the token fetch task and a test are easy to misread. I want each field named for what it holds, so a reader can tell at a glance which token a line touches. Behaviour must not change.

AuthManager has two token-related fields. The `TokenStore` field, named `tokenHolder`, backs `isAuthorized`, `hasToken`, `getToken`, `clearToken` and the signing in `signRequest`. So it is the long-lived access token store. The `OAuthFileCache` field, named `tokenStore`, is read when a consumer is rebuilt with the "token" and "secret" entries, and it is cleared in `completeLogin`. So it holds the short-lived request token. The field comments already say this. But a field called `tokenStore` whose type is not `TokenStore`, sitting beside a `TokenStore` field called something else, is a trap. Lines like `owner.tokenStore.clear()` read as if they wipe the user's session, when they only drop the request token.

The fix is a rename only: `accessTokenStore` for the `TokenStore` and `requestTokenCache` for the `OAuthFileCache`. The names follow the existing comments and the type names. I keep the package-private visibility, the types and the constructor wiring. Another option is to wrap each store behind accessor methods. That would grow the change, though, and the collaborators write into these fields directly. A pure rename keeps the change mechanical and easy to review.

The fields are package-visible, so other classes use them directly and have to change with this one. AccessTokenSaveCallback sets token, secret and verifier on the access store and clears the request cache on both the success and error paths. TokenFetchTask saves the request token into the cache. SetupActivityTest reaches into AuthManager to set a token on the access store. I still need to search the project for any other users of `tokenHolder` or `tokenStore` on an AuthManager instance, in code and in tests. One catch is that "tokenStore" is also a plausible local variable name elsewhere, so I should match on field access rather than a blind text replace.

The compiler catches any reference I miss. No new test is needed for behaviour that does not change. The existing tests that sign in through the access store, and those that drive the request-token flow, should keep passing. That confirms each renamed field still points at the same object.